The shared callback class that handles the pensioner list refresh and the Play Store update check is written against interfaces and types that do not line up with the libraries and classes the app actually uses: a home-grown predicate and success-listener, a local update-info type, and an unclear adapter type. It should work with the Play Core update API, the Play Services task listener and the real pensioner list adapter. Login should show the "update available in the Play Store" dialog only when an immediate update is possible. It should also leave the activity in the state that the login screen's click handling checks.

Right now MultiCallback serves four roles: an Observer that refreshes the pensioner list, a success listener for the app update lookup, a predicate, and an instance factory. For the list it casts the target to ConsultaPensionistaFragment, takes fragment.adapter typed as HashTreeEngine, clears its items and refills them from data.items. For the update it casts the result to update.AppUpdateInfo, checks a raw updateAvailability field against 2, and shows an alert through ServiceUtils.Companion.showAlert only when a pendingIntent field is non-null, setting activity.updatePromptShown first.

None of those types match what the rest of the app is moving to. The click listeners now go through ServiceUtils.helpers typed as ServiceUtils.Helpers, and ScreenClickListener reads activity.updateChecked to decide whether to call showUpdateAvailable. If this callback keeps writing updatePromptShown through a Companion, the login flow and the update check no longer share state. The update lookup itself should come from Play Core, so the callback needs to implement com.google.android.gms.tasks.OnSuccessListener and take com.google.android.play.core.appupdate.AppUpdateInfo. The predicate role should use com.annimon.stream.function.Predicate. The adapter should be PensionistaAdapter, read through data.getItems().

For the update branch I compare updateAvailability() with UpdateAvailability.UPDATE_AVAILABLE instead of the bare 2, which keeps the existing meaning and reads clearly. For the inner gate, the pending intent on Play Core's AppUpdateInfo is probably not something I should reach into directly. The public way to ask whether a flow can start is isUpdateTypeAllowed, and the prompt sends the user to the Play Store for a blocking update, so AppUpdateType.IMMEDIATE is the type to test. The dialog call becomes showUpdatePlayStoreDialog on the Helpers instance, with the same title, message and button strings and the activity passed twice as before. The odd byte-flag block that throws "Missing required properties:" only when the flags are not 3 stays as it is. The flags always come out as 3, so it never throws, and I am not changing it.

Edge cases keep their current shape. Any availability other than UPDATE_AVAILABLE still does nothing. When an immediate update is not allowed, no dialog appears and updateChecked stays unchanged. In onChanged a null adapter skips the refresh. A null items list still throws inside addAll after the clear, as the existing comment warns. I keep that order rather than quietly changing behaviour here.

Other work follows from this. LoginActivity needs an updateChecked field that this class can write, and ServiceUtils must expose the helpers instance and showUpdatePlayStoreDialog. ConsultaPensionistaFragment.adapter must be typed PensionistaAdapter with a public items list, and PensionistaData2 needs getItems(). Whoever registers this as a task listener or predicate probably needs a look too, so the new interfaces line up. The android.app.PendingIntent import goes away.

A test should pin down these cases. UPDATE_AVAILABLE with IMMEDIATE allowed sets updateChecked and requests the dialog with the three resource strings. UPDATE_AVAILABLE with IMMEDIATE not allowed leaves updateChecked false and shows nothing. Any other availability does nothing. For onChanged, a fragment with an adapter ends up holding exactly the new items and gets notifyDataSetChanged, and a null adapter is a no-op.